Several procedure classes are full of casts that add nothing: mob-effect registry lookups wrapped in `(MobEffect)`, item lookups wrapped in `(ItemLike)`, int/float casts around tick counters and amplifiers, and `((LivingEntity) entity)` re-casts right after a pattern match has already bound `_entity`. They make the PKEY arena-travel logic and the Durandal/dagger effect code harder to read, and they leave imports that are otherwise unused. I want these procedures cleaned up to plain, direct calls, with gameplay exactly as it is now: same effects, durations, amplifiers, timings and checks.

The PKEY procedure has two paths built around the ARENAENTRY effect. The arming path returns early if the player already has ARENAENTRY. Otherwise, on the server side, it applies ARENAENTRY for 180 ticks at amplifier 0 and registers a tick listener that broadcasts an announcement once its tick counter reaches `waitTicks`. The travel path needs a PKEY in the inventory and an active ARENAENTRY before it moves a `ServerPlayer`. A third branch checks for a held PKEY together with CHEAKTIME. All of this works. The problem is noise: every `get()` on `StellariscraftModMobEffects` is cast to `MobEffect`, the PKEY item is cast to `ItemLike` before it goes into an `ItemStack`, and the listener casts to `float` when it stores `waitTicks` and when it compares the counter.

Those casts are probably redundant because the registry holders already return the right types. The effect entries should give back a `MobEffect` or a subclass, and the PKEY entry should give back an `Item`, which is already an `ItemLike`. That needs a quick look at how `StellariscraftModMobEffects` and `StellariscraftModItems` declare their entries. If one of them is declared with a wider type, dropping the cast would fail to compile, and the compiler would catch that at once. Once the casts are gone, the `MobEffect` and `ItemLike` imports have no users and can go as well.

The numeric casts need more care, because that is where a cleanup could quietly change behaviour. The `(float)` on the assignment suggests `waitTicks` is a float field. Assigning an int to it widens implicitly to the same value. In the comparison `this.ticks >= this.waitTicks`, binary numeric promotion converts `ticks` to float anyway, so the result is identical, and tick counts at this scale convert exactly. So the announcement still fires on the same tick. I will not change the field's type, because that would be a real change and not a cleanup. The same reasoning covers the sibling procedures. The `(int)` around `72000` and around the amplifier sums is a no-op, since `m_19564_()` returns an int, the fallback is the literal `0`, and `+ 1` stays int.

I could also restructure the nested `instanceof`-then-cast blocks in this file into pattern matches, the way the sibling procedures use `LivingEntity _entity`. I am holding back here. The sibling files already bind `_entity` in the guard and then ignore it, so switching those calls to `_entity` is a one-to-one substitution. Reshaping the nested blocks in this file would move the control flow around the ARENAENTRY early return and the server-side checks. That is riskier and harder to review for a change meant to alter nothing.

The same pass touches the other effect procedures: the Durandal strength/haste stacking and conversion, the Durandal heal on equip, the hunter dagger wither, the creative tool effect, the CHEAKTIME grant on arena entry and on reset, and the CHEAKTIME removal on key press. In each, either the call target becomes the already-bound `_entity` or a `(MobEffect)` cast is dropped, and the effect, duration and amplifier stay exactly as they are. There are more procedures with the same pattern, so the whole set should be swept together rather than left half-done.

Tests should show that nothing changed. Arming applies ARENAENTRY for 180 ticks and a second arming while it is active does nothing. Travel still needs both PKEY and ARENAENTRY. The broadcast fires on the same tick as before. Durandal amplifiers still go up by one per hit within their caps and convert at the same thresholds. CHEAKTIME still lasts 72000 ticks and is removed before the reset logic runs.